The voice detail screen no longer matches the components it uses. It calls the voice panel, the comment adapter and the emoji panel by method names those classes do not currently offer. It also builds the "images" request value through a join helper whose name is unclear. The screen needs to build again and behave exactly as before. That means forwarding activity results to the voice panel, starting recordings, reacting to comment clicks, wiring the comment field to the emoji panel, and sending uploaded image names joined by commas.

Right now VoiceDetailActivity calls several methods under old names. It forwards results with mPanelVoice.handleActivityResult and starts recording with mPanelVoice.startRecord. It registers setOnReplyClickListener on TrendCommentAdapter and attaches the comment field with mPanelEmoji.bindEditText. The sibling screens are moving to the same names. TrendReplyActivity starts recording through startRecording. TrendCommentActivity now registers its comment callback through setOnItemClickListener on the same adapter. So this activity has to follow, or it will not compile against those classes. Only the call sites change. The reply lambda stays as it is: it stores replyComment, sets the hint and scrolls conditionally. onActivityResult still hands every result to the voice panel before its own RESULT_OK handling for the reply request.

For the "images" parameter I'm replacing the unclearly named helper with org.apache.commons.lang3.StringUtils.join(imgs, ","). TrendCommentActivity and ShareManager make the same replacement, so all three places build the value the same way. I'd rather use that library call directly than write a local join, because the other files already standardise on it. Whether commons-lang3 is actually a declared dependency still needs a look. For the inputs here, StringUtils.join probably matches the old helper. An empty list gives an empty string and no separator is added at the end. I should confirm how both handle null elements.

A test should pin down three things. The "images" value must be the uploaded names joined by single commas, with no spaces. A successful reply result must still reach the voice panel and then reload comments from page 1. Clicking a comment must set the reply target and the "reply + nickname" hint.